The fragments and listeners guard their arguments with calls to an unclear helper, `gc.b_2.o(...)`, and in some files to an `ads.b_2` import. It is not obvious what these calls do. The null-argument guards should read as standard Kotlin parameter checks, in TouchIdFragment and across the codebase, so readers understand them without tracing the helper. Behaviour must not change.

In `TouchIdFragment`, `onCreateView` and `onViewCreated` open by passing the inflater or view, plus a name string, to `gc.b_2.o`. The call pattern and the argument names suggest a non-null parameter check. Elsewhere `gc.b_2.l` takes a single value and looks like a plain not-null check. The helper's name hides that intent. I'm replacing each guard with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. I keep the same name strings ("inflater", "view") so any exception message that names the parameter reads the same.

Writing a local helper with a clearer name would be another option. The Kotlin runtime is already a dependency, though, so its own check is the obvious choice and needs no new code.

The same cleanup applies in other places: the slideshow callbacks, the drawer listeners, `ChooseFolderDialog`, `BrowserViewModel`, and `TaskRunner`, where `gc.b_2.l` becomes `Intrinsics.checkNotNull`. Where `ads.b_2` was imported only for this check, that import goes.

I still need to confirm that `gc.b_2.o` really matches `checkNotNullParameter` semantics before relying on this. If it does, a test should pin down that passing null to `onViewCreated` still throws, and that a non-null view still wires both click listeners.